When a user switches security reports back on from Settings, the EULA page opens, and tapping agree stores the opt-in (reports = 1). But the agent's state machine stays where it was. After an earlier switch-off leaves the state at FILE_EXISTS, agreeing from this page never moves it forward, so the agent acts as if the EULA was never accepted. Agreeing on this page should leave the configuration in the EULA-accepted state, the same as any other acceptance. The Settings off-then-on round trip should be covered end to end.

Right now `EulaAgreeListener.onClick` sets `popupState` to 3, calls `setSecurityReports(1)` on `logSettings`, cancels notification 7777, finishes the activity and logs the status. Its own comment says `markEulaAccepted()` is not called here, so the state machine does not advance on this path. That is the bug. Turning reports off through `SettingsChangeReceiver` drops the state from UPLOAD to FILE_EXISTS. When the user later turns reports on and agrees, only the reports flag changes, and the state stays at FILE_EXISTS.

The fix is to call `activity.markEulaAccepted()` in the listener, after storing 1 and before `finish()`, and to update the class comment to match. I could instead advance the state inside `SettingsChangeReceiver` when the toggle arrives with true. That would be wrong, though: at that point the user has only been sent to the EULA page and has not agreed. Acceptance belongs to the agree click. It also makes sense to reuse the activity's existing `markEulaAccepted()` rather than setting `State.EULA_ACCEPTED` directly in the listener, so this path follows the same transition rules as the others. One thing still needs a look: other entry points into `EulaActivity` probably share this listener, so I should check that marking acceptance there as well is correct and does not repeat work those paths already do.

The existing test checks the on path first and the off path afterward, and never presses agree, so it cannot catch this. I'll reverse the order and rename it `settingsToggleOffStoresNoOnOpensTheEulaPage`. The off half stays as it is: reports set to 1, state forced to UPLOAD, the off broadcast, then FILE_EXISTS asserted. That leaves a realistic starting point for opting back in. The on half keeps its current checks: the USA country code, the grace action bar colour passed as `ACTIONBAR_TEXT_COLOR`, `EulaActivity` started with `intentFrom` set to "SettingsChangeReceiver", no alert dialog, the VZW checkbox text, and home-as-up with the grace text colour.

After those checks the test clicks the condition checkbox, which the agree button probably requires, and then `eula_bottom_confirm_agree`. It asserts that security reports is 1 and that the state is `State.EULA_ACCEPTED`. The state assertion is the point of the change. The reports assertion makes sure that adding the acceptance call does not disturb the stored opt-in. Holding the checkbox in a local variable lets the test reuse it for both the text check and the click.